The disclaimer screen calls the action bar through cryptic short names, `u()` returning an `f.a_2` with a `c(true)` call. Nobody can tell what these do without digging. It should use the standard AndroidX action bar API, with readable names, and keep the same up-button behaviour.

Today `DisclaimerActvity.onCreate` inflates its layout into the base frame. It then fetches the action bar through `this.u()`, typed as `f.a_2`. If that result is not null, it calls `c(true)` on it, and finally it sets the title to the disclaimer string. From the context, `u()` is the support action bar getter and `c(true)` turns on the home-as-up arrow. The names give no hint of that. `BackPressActivity` is being moved to extend `AppCompatActivity`, so the cryptic calls may no longer resolve once it does.

I'll use `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That matches what `InfoActivity`, `DecayActivity` and the base class get. I keep the null check rather than `DecayActivity`'s assert, because the action bar can be absent depending on theme. A test should check that the up arrow is shown and that the title reads the disclaimer string.